FindByQuestionVM reads its arguments through a getter-style call, getMBundle(), while the other find-password view models are moving to reading the base class's bundle directly as a property. Make the question screen do the same, so all screens read their arguments one way and the shared base can be cleaned up without breaking this screen.

FindByQuestionVM reads KEY_USER_ID into userId, and in init it reads KEY_QUESTION_LIST. Both go through getMBundle(), a Java-style getter name for the base view model's bundle. The new WebFragment already reads mViewModel.mBundle as a property, so the base probably exposes mBundle as a Kotlin property now, and the getter form is the odd one out. I'll switch both reads to mBundle and change nothing else. userId still defaults through getLong. The list handling stays as it is: with fewer than two entries, question1 and question2 stay null.

I'm not adding a local alias or a wrapper helper; reading the property directly matches how the other screens already do it. I still need to check that mBundle in FindBaseVM is non-null, since mBundle.getLong would fail to compile against a nullable bundle, and to search for any other getMBundle() callers. A test should pin down that userId and both questions are filled from the bundle, and that a list shorter than two leaves both questions null.